Key handling in the battle pass screen compares against bare GLFW keycodes (263 and 262) and relies on inline comments to say which keys they are. The arrow-key checks should read as the keys they mean, so the code is self-explanatory and harder to get wrong. This should match how the shop and cases screens name their keys.

In `BattlePassScreen.keyPressed`, `event.input()` is compared against 263 and 262. Those are GLFW's left and right arrow codes, and they call `nudge(-1)` and `nudge(1)`. Apart from a "GLFW keycode" note on `key`, the only thing telling a reader which key each number is is a Russian comment next to each one. Behaviour is correct, but a mistyped number would be easy to miss. The shop and cases screens are being cleaned up the same way for Escape and Space, so I want all three to read alike.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW_KEY_LEFT` and `GLFW_KEY_RIGHT`. I'll use LWJGL's constants rather than private ints in this class, because a local copy would just be another place to get the value wrong. The constants have the same values, so nothing changes at runtime. The comments become redundant and can go. A quick check should confirm that left and right still nudge by -1 and +1 and that both return true.